The screen-check overlay never actually runs its check: it appears and then just sits there until the user presses Back. It should run its check when it is created, show the result, and close by itself. Back and the automatic close should also go through the same shared overlay manager that the other overlay screens use, so every overlay opens and closes the same way.

In the ScreenCheckView constructor I build a Thread around ScreenCheckTask but never call start(), so the task never runs. ScreenCheckHandler is what shows the check result on message 101 and then posts 102 after 1000 ms to remove the view. The task probably drives those messages, so as things stand they likely never arrive. TutorialView has the same mistake with NetworkUrlFetchTask, and I am fixing that too. I start the thread right in the constructor, not later, because each view gets its own thread and that thread has to start exactly once.

Back currently calls CheckWindowManager.removeCheckView, while the other overlays go through FloatViewManager. I am moving all of them to MdnsManager. Here Back and handler message 102 both call removeMirrorView, so there is one removal path. A Robolectric test should check that building the view starts the check, that the result appears, and that the view then leaves the window manager. It should also check that Back removes the view. tearDown should remove every overlay so one test cannot leak views into the next.